The composable lambda wrappers call an unclear helper, `L0_2.a`, to adjust the recompose changed-flags before re-invoking their composable. That name says nothing about what it does. These call sites should use the Compose runtime's named flag-update function throughout, so they are readable and consistent.

In `CardComposable.invoke`, the captured `$$changed` gets bit 0 set on a copy. That copy goes through `L0_2.a`, and the result is passed as the final argument to `TextStyleKt.RenderText` along with the modifier, colors, elevation and composer. The helper's name hides that it is the runtime step that updates the changed flags for a recompose scope. Every other wrapper class has the same obscure call, so readers have to guess what the value means.

I am swapping the import for `androidx.compose.runtime.RecomposeScopeImplKt` and calling `updateChangedFlags` with the same argument, `this.$$changed | 1`. The other wrappers get the same swap, including those that pass a literal such as 1 or 9. I am not inlining the bit logic, because that would scatter runtime internals across each call site. Nothing else changes: `$$changed` is still never modified, and the composer cast stays as it is. Before I finish, I still need to check that `updateChangedFlags` really computes what `L0_2.a` does. A test should pin down that the flags reaching `RenderText` are the same before and after the swap.